The encryptPDF path in ContentsUtil does not give the same result as setSecurity. At encryption level 0 ("40 bits", RC4, revision 2), it writes a 128-bit key length where setSecurity uses 40, so the output is not the 40-bit document that was asked for.

Documents with several literal strings, or with strings next to a stream, can also come out damaged. After a string is encrypted, the next search can start in the wrong place and can treat stream bytes as strings. This can leave strings unencrypted or corrupt stream data.

Level 0 should produce a proper 40-bit file, and every string and stream should decrypt back to its original content.

The level 0 branch sets pdfEncryptionLevel 0, revision 2 and RC4, but keyLength is 128. The comment says setSecurity passes 40, so this branch is the only real difference between the two methods apart from how they parse objects. I'll set keyLength to 40 and update the comment that calls this an exception. Raising the revision instead would change what level 0 means.

The string pass in the object encryption loop has two faults. First, after a stream is encrypted, setLengthOfStream rewrites the buffer, but pdfString, streamStIdx and streamEdIdx still describe the text from before the rewrite. The /Length digits can change width, and the stream end must follow the length of the encrypted bytes. So I'll read pdfString again and take the stream start again with getStartIndex4stream_backward_compatible. The end becomes that start plus encodedBytes.length.

Second, once a string is replaced, j is reset from res[1] plus 1 plus escapedBytes.length minus encodedBytes.length. That offset does not match the text after the replacement. res[0] is probably the opening parenthesis, so the next search should begin just past the new closing ")", at res[0] + escapedBytes.length + 2. The replacement also changes the text length by escapedBytes.length minus encPart.length(). When the string lies before the stream start, both stream bounds must move by that amount, or later strings are checked against stale bounds. A string after the stream leaves the bounds alone. I want to confirm what res holds before I trust the +2.

A test should build a PDF with several pages of text and many info strings. It should run it through encryptPDF at level 0 and at a higher level, then open the result with an independent reader using the password. It should check that each page's word and every info string come back unchanged, and that level 0 reports a 40-bit key.